Every screen with a Cast button carries its own identical anonymous listener. The listener waits for a Cast device to appear and then posts the introductory overlay onto the main thread. The movie details screen also builds the player-picker bottom sheet (VLC, MX Player, Web Video Cast, in-app player) inline, and that code probably repeats elsewhere. Any fix or tweak to either behaviour has to be made in several places and can drift. The goal is one shared definition of each behaviour. What users see, and when they see it, should stay the same.

At present MovieDetailsActivity declares castStateListener as an anonymous CastStateListener. In onCastStateChanged it checks that the new state isn't 1, which is NO_DEVICES_AVAILABLE, and that castAnchor is visible. If both hold, it posts a TaskRunnable for the activity through a main-looper Handler. BaseActivity, StreamingetailsActivity, SerieDetailsActivity and MovieNotificationLaunchActivity have the same block word for word, differing only in the outer-class reference. playStream builds a Dialog from dialog_bottom_stream with no title feature, not cancelable and a transparent background. It wires the VLC, MX Player and Web Video Cast buttons to AnimeUtils helpers that hide the dialog afterwards, hooks the in-app player to launchPlayer, and makes bt_close dismiss.

For the Cast part I'm adding a small shared listener in the shared package, next to CastOverlayHost. It takes a Supplier<MenuItem> for the anchor and a Runnable for the overlay. A supplier fits here because castAnchor is assigned later, when the options menu is created, while the field initializer runs at construction. Capturing the MenuItem directly would capture null, so the supplier reads it lazily the way the inner class did. Constructing TaskRunnable(this) in a field initializer only passes the activity reference, which the old code also did at post time, so the behaviour should match. One edge case stays exactly as before: if a state change arrives before the menu exists, anchor.get() is still null. I'm also keeping the literal 1 check and the main-looper post as they are.

For the picker, I'm moving the dialog setup and the three external-player buttons into ListDialogs.showPlayerSheet, taking the activity, settings, media and url. The in-app button differs per screen because it needs the position, detailsKey and response. So I'm passing a factory that receives the dialog and returns that button's click listener, which keeps the dialog.hide() call inside the caller. Afterwards, the Looper import goes away in each activity, and the Handler import in each activity except SerieDetailsActivity. The other screens' playStream variants probably deserve the same treatment, but they still need a look. Dialog and ColorDrawable imports may become unused here.

Tests should pin down three things. The listener posts only when the state isn't 1 and the anchor is visible. It reads the anchor at callback time, not at construction. The sheet's external buttons still call the matching AnimeUtils method and hide the dialog, close still dismisses, and the in-app button still calls launchPlayer with the same arguments.